Rotating the review screen while the room-picker bottom sheet is open leaves the sheet behind on the new screen. That sheet's room choice would go to the old, destroyed screen, so picking a room does nothing. After a rotation the sheet should close, and the rotation should not crash.

The review screen opens a BottomSheetRoomListFragment when cvChooseRoom is tapped. When the activity is recreated, the fragment manager restores that sheet on the new activity. I expect the sheet hands its pick to a listener or callback set by the old screen, and the restored sheet no longer has that link. The user then sees a sheet whose choice has nowhere to go. It also may not rebuild cleanly from its saved state. Rather than save and reattach that listener, I will have the sheet close itself when it comes back without one. This matches what the room list screen does for its mobile verification sheet. Sheets that carry only plain data, like the extra-fee one, can still be rebuilt.

I need to check how the sheet gets its callback and add a guard for the restored case. I also need to check whether other screens host this same sheet.

In the existing review test, the new check opens the sheet, lets it settle, and recreates the screen with AppRun.recreate. After settling again, it asserts that the new activity's fragment manager holds no BottomSheetRoomListFragment.